Two bugs need fixing in the editor. If the effect-text screen fails to write its picture, it returns nothing or an error marker, and the editor still tries to add that as a sticker. Text edited onto several lines also gets a box of the wrong height. A failed effect text should add nothing, and multi-line text should get a box that fits all its lines.

In the COlOR_TEXT_RESULT branch, the result handler passes "image_url" straight to toSetColorText. ColorTextActivity answers with null or its ERROR value when it cannot write the picture, and that value then ends up as a sticker's image path. I'll check for null and ERROR and do nothing in those cases. The check belongs here and not inside toSetColorText, because this is where the result is read. A test should send ERROR, find zero stickers, then send a real picture and find one sticker 120 wide.

In the edit-text path, when content contains "\n", textHeight grows by the old sticker's view height. That height has nothing to do with how many lines the new text has, so the box is wrong. I'll ask textSticker.getTextHeight(content, textWidth) to measure the text at the actual width and assign the result. Then three lines come out about three line-heights tall, and the view info height should match the sticker height. lineCount is already unused. That is harmless, but it is worth tidying.